In CeldaEspecialVariable, three energy-calculation methods each call CeldaEspecialVariable.converterWtodBm(impedanced) and then drop the result. The call has no bearing on the energy that gets stored or returned. It reads as if a unit conversion is happening when none is. This dead code should go, along with similar leftover no-op statements across the project, so the code says what it actually does.

In each of the three methods, energyReceivedByDeviceA is computed as energyOfDeviceB_dBm minus signalLoss_dBm plus impedanced. Then, under the "Se guarda la energía recibida" comment, converterWtodBm(impedanced) is called and its return value goes nowhere, and energyOfDeviceB_dBm is updated with the raw impedanced. So the conversion never touches either the stored value or the returned one. One alternative is to feed the converted value into the sum. But that would change the computed energies. Nothing here shows whether impedanced is in watts or already in dB, so I'd rather keep today's numbers and only remove the misleading call.

It's a static call. Before I delete it, I still need to check that converterWtodBm has no side effects, such as a field update or logging. If it is pure, removing the call changes no behaviour.

Other classes have the same kind of noise: discarded getters, duplicate assignments, temporaries that are cleared and never used. I'm cleaning those up in the same pass. A test should confirm that each method returns the same value, and leaves energyOfDeviceB_dBm the same, for fixed inputs as before.